In SettingsActivity, views are shown in two styles: some call a standalone setVisible(view) helper, others use the view.setGone() extension. The mix is inconsistent and harder to read. Showing views should use the same receiver-style call that hiding already uses.

In this activity, hiding a view already goes through an extension call such as binding.thirdContainer.setGone() or this.setGone(). Showing goes through a free function that takes the view as an argument. That happens for thirdContainer when the restore state is STATE_INITIATED, for the view inside the event block when the button is not hidden and the user is not a guest, and for clPin in the hasPin observer. I am switching these three call sites to the receiver form, binding.thirdContainer.setVisible(), this.setVisible() and binding.clPin.setVisible(), so they read the same way as the setGone() calls beside them.

This relies on a View.setVisible() extension. I still need to confirm it exists, or add it, and check that it only sets VISIBLE, matching the old helper. The other files in this change probably migrate their callers the same way. After that, the old helper may be unused and could be removed. Behaviour should not change, so the main check is that these three views still appear under the same conditions.